The game detail screen is hard to maintain and misbehaves in a few ways. Installing or removing any app on the device makes the screen flip its installed state and reload, even when the change concerns a different game. Its state is still collected after the screen goes to the background. The overview item's play button and icon do not follow install changes, and the list is not driven by the loaded state. The detail screen should react only to its own game's package, update only while visible, and keep its menu, back, share and uninstall behaviour working against the current models and utilities.

Right now DetailFragment runs on a set of helpers whose intent is hard to read. It sets the recycler up through G0, h1 = FragmentCallback(this, 16) and a decoration built from com.google.android.material.datepicker.j_2, whose b field is cast to RoundedCorner. The window goes through DecorViewHelper, the app bar insets through ScrollLayoutHelper, and the action bar through r and n. Navigation and launching use FragmentHelper, sharing uses IntentBuilder(context, 1), and analytics is built by hand on detailLogger.bigData with AnalyticsKeys. I want each of these replaced with something readable: setHasFixedSize, a DetailItemDecoration that exposes roundedCorner, WindowUtils.applySystemBarStyle, WindowInsetUtils.setupAppBarInsets, title plus setDisplayHomeAsUpEnabled, ShareCompat.IntentBuilder, the startActivitySafely extension, and named logger calls (logBack, logShare, logPackageRemove). The injected GameLogger becomes UrecaLogger. The list view is now binding.detailList, and the progress bar is shown by setting it visible.

The real bugs are in onViewCreated. Both PackageIntentReceiver callbacks ignore which package changed. Any install sets isInstalled to true and calls the load again, and any removal sets it to false. I'll make the callbacks take the package name and return early unless it equals args.packageName. Both collectors also use flowWithLifecycle with Lifecycle.State.DESTROYED, so they keep running in the background. Moving them to STARTED limits work to when the screen is visible. Because uiState is probably a StateFlow, restarting collection on return should replay the latest value. That needs a check.

The uiState collector currently does nothing but invalidate the options menu. I'm routing it through filterNotNull into DetailUiCollector(this, 0) so the list is fed from the loaded state. That means uiState.value is now nullable, so every read uses ?. before gameDetail: the share branch, the uninstall branch, onPrepareOptionsMenu and DetailActions. The comment says each uiState emission re-runs onPrepareOptionsMenu. I have to confirm that collector mode 0 still invalidates the menu, or share would stay hidden after the first load. The isInstalled collector hands the flag to DetailUiCollector(this, 1) so the overview button and icon follow it, and then invalidates the menu. The collector reaches binding and adapter, which is why they stop being private.

Several other things shift along with this. Back now calls logBack and tries findNavController().navigateUp(), finishing the activity when there is nothing to go up to. Uninstall calls PackageUtil.uninstallApp with requireContext() and logs through logPackageRemove. The canPlay check becomes isAppInstalled combined with isApplicationEnabled, replacing the PackageStateUtil disabled check. loadGameDetail is renamed loadDetailInfo. The model fields probably changed with the domain model: share uses contentId, companyName and gameType.version. DetailActions switches to NavHostFragment.findNavController and the reworked LaunchInstantGameModel in the same pass.

Some edge cases stay as they are. Share still does nothing before a detail loads, but the item still counts as handled. The share link still builds from gameDetail.packageName while the log uses args.packageName. The receiver path still skips the disabled check. The chooser intent's flags are still assigned, not combined. setupAppBarInsets takes its last argument as someInset = 0, and I need to confirm that name matches its signature.

Tests should cover several behaviours. A broadcast for another package leaves isInstalled alone and does not reload. A broadcast for this package flips the flag and reloads. The share and uninstall items appear only once a detail loads, and uninstall only while the package is installed. Home with no up destination finishes the activity. The share intent carries the subject, the text, text/plain and the chooser title. Nothing is collected while the fragment is stopped.